After the booking schemas are regenerated, the handwritten type interfaces, among them UpgradeAvailabilityResponseDocument, still resolve their SchemaType through handle names the regenerated type system may no longer use. This probably makes loading fail at class init. Every interface should bind again to the current regenerated types.

UpgradeAvailabilityResponseDocument sets its static `type` by asking the class loader for the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" and calling resolveHandle("upgradeavailabilityresponse5084doctype"). The system name stays the same, but the hex part of each handle differs in the regenerated set. For this document it is now "upgradeavailabilityresponse1f83doctype". If the old handle no longer exists, resolution probably breaks when the interface is initialised, so every later parse or newInstance call breaks with it.

The smallest fix is to swap in the new handle and leave everything else alone. Resolving by QName would avoid this churn, but it would depart from the pattern every sibling interface uses. The same swap is needed across the siblings: MoveFeePriceItem, ClassStatusDocument, LegInfo, AvailabilityResponse and others, plus any further interfaces that use this system, which still need checking. A test should load each interface's `type` and assert it is non-null and has the expected document element or type name.